When the launch page has no pages to show, it blocks the UI thread for half a second before moving on to the main screen. It should wait without freezing the UI. The test helper that waits for the next activity must still see that start once the wait is delayed.

Right now, when `num == 0`, the fragment calls `Thread.sleep(500)` and then `handler.sendEmptyMessage(2)`. This stalls the UI thread for the whole interval. I'm replacing that with `sendEmptyMessageDelayed(2, 500)`, which frees the thread at once. There's a catch under Robolectric, though. A delayed message only runs once the main looper's clock moves forward. `St.waitNext` currently just polls `next()` through `Wait.until`, so it would never see the activity start. Paused looper mode probably doesn't advance the clock with real time, but that still needs a check.

So inside the polling lambda I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each pass before checking `next()`. That runs due tasks and moves the clock forward bit by bit. The 500 ms delay is reached after a few passes, not by one jump. I'm doing this in the shared helper, not in each test, so every caller gets the same behaviour. The test should pin down two things. While the launch page is shown with its adapter set, no activity has started yet. Then `waitNext` returns exactly one start of `Main_InterFace`.